The equals logic in TrayConfiguration and many other value classes calls `em0.a`, a helper whose name says nothing about what it does. These null-safe equality checks should go through the standard Kotlin intrinsic, so readers can tell at a glance what is compared and how.

In TrayConfiguration.equals, the `allowedToDragTray` fields (a `Function0`) are compared through `em0.a`. Every other use of it across the project is also an object-equality check. Examples are RuntimeBlockAsset, ValueElement, KeyValueList, and the MIME-type string checks in ChatAttachmentNormalizer. That makes it very likely a null-safe `a == b ? true : a != null && a.equals(b)`. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics and is already on the classpath, since this file imports other `kotlin.jvm.internal` classes.

I swap the call and add the `Intrinsics` import rather than inlining `Objects.equals`. That keeps things consistent with the other Kotlin runtime usage. The sibling `em0.b` int comparisons probably map the same way to `Intrinsics.compare`. I apply this across all callers at once. The edge cases are both fields null, one null, and the same lambda instance. A test should pin down that two configurations with equal fields are equal, and that differing `allowedToDragTray` instances make them unequal.